On the withdraw screen, a quick double tap on the withdraw button can send the withdrawal twice. The click handler is marked @SingleClick with a 2000 ms window, but nothing in the build applies that throttling, so the annotation does nothing. A second tap on the withdraw button within the window should be dropped, so only one withdrawal request goes out. The wallet and margin screens have the same problem and should behave the same way. Withdrawals move real money, so a duplicate submit is a serious defect.

Right now `onClick(View)` in WithdrawActivity is bound through `@OnClick(R.id.tv_withdraw)` and carries `@SingleClick(ids = R.id.tv_withdraw, value = 2000L)`. The body goes straight into the switch on `view.getId()` and runs the validation and submit logic every time. The annotation only works if `SingleClickAspect` is woven around the method. Probably no weaving step runs for this code, so every tap reaches the switch.

I plan to route the call through the aspect explicitly. The existing switch moves into a private `handleClick(View)`. `onClick` then builds a `JoinPoint` from a static `JoinPoint.StaticPart` that describes `onClick`. It wraps the target, the view and that join point in a closure and hands it to `SingleClickAspect.aspectOf().doSingleClickMethod`. It also passes the `SingleClick` annotation, read reflectively from the declared `onClick(View)`. A static `handleClick(target, view, joinPoint)` lets the closure call back into the instance method. A closure class, `WithdrawClick`, has to be written alongside. I prefer this to a hand-written timestamp check in `onClick`: the annotation's `ids` and `value` stay the only source of the rule, and the aspect's own logic is reused instead of copied.

`doSingleClickMethod` and `getDeclaredMethod` both throw checked exceptions, and `onClick` cannot declare them. A small `sneakyThrow` helper rethrows whatever comes out unchanged, so a crash inside the handler still shows up as-is. MarginActivity and WalletActivity get the same treatment. A test should tap withdraw twice in quick succession and check that only one withdrawal reaches the server. It should also check that a single valid tap still goes through to the result screen.